The main activity of the customer lookup screen has several small lint warnings and one piece of redundant logic. The connectivity check compares a boolean against false, several findViewById calls carry casts that the compiler no longer needs, and the interstitial ad load callback assigns mInterstitialAd twice in a row. None of this changes behaviour, but it clutters the code and hides real warnings in the IDE. I want the activity cleaned up so it reads clearly, with behaviour exactly as it is today.

The activity works, but the IDE flags it in a few places. In the connectivity block, isConnected is computed from activeNetwork being non-null and isConnectedOrConnecting(), and the branch tests isConnected != false, which is just isConnected. The search view, the list view, the otherApps button and the Share button are each fetched with an explicit cast on findViewById. Since the generic findViewById infers its return type from the target, those casts are redundant. In the onAdLoaded path, mInterstitialAd = interstitialAd appears twice back to back. The first assignment follows the comment saying a later branch needs the field to be non-null. The second adds nothing before setFullScreenContentCallback is called.

I keep the scope to these mechanical cleanups. I simplify the condition, drop the casts while leaving the declared field and local types alone, and delete the duplicate assignment. I keep the first one, the one tied to the explanatory comment. I am not restructuring the ad code or replacing the deprecated getActiveNetworkInfo connectivity API, because that would change behaviour and belongs in separate work.

For edge cases, removing the casts relies on the compile SDK providing the generic findViewById. That is probably already true given AppCompatActivity, but the build should confirm it. The declared types of mySearchView and myCustomListView still need a look to be sure they match the layout views, because a mismatch would now be a runtime ClassCastException at the assignment, just as before. There is nothing new to unit test. The checks are that the project compiles without these warnings, and that the loading toast still appears when connected and the interstitial still shows.